In the daily posts list (the fourth tab), a recycled row that is bound to a post with no pictures still shows the previous post's main picture and photo strip. A freshly created row for the same post shows none. Users therefore see a picture that belongs to a different post. Separately, tapping share on a post whose data has no picture list at all crashes, when it should show the usual "没有可以分享的图片" toast and do nothing else. Both cases should behave like a post with an empty picture list.

When the adapter binds a row, it loads the main image with Picasso and fills the photo list only when the post has pictures. There is no else branch, so a reused ViewHolder keeps whatever its last post left behind: the old drawable in mainImage, the old adapter on photoList, and possibly a Picasso request still in flight that can land after the rebind. The share click handler checks getPic().size() <= 0. When the JSON has no "pic" key, Gson leaves the field null and that check throws.

For the rebinding case, I add an else branch that returns the row to the state a new row starts in. It cancels any pending Picasso request on holder.mainImage, sets the drawable to null, and sets photoList's adapter to null. Cancelling matters more than clearing. Without it, a slow load for the earlier post would repaint the image after I cleared it. I prefer fixing this in onBindViewHolder over using onViewRecycled, because the bind is where the no-pictures decision is already made, and the test can call onBindViewHolder directly on a reused holder. For the share case, a null check ahead of the size check is the smallest change, and it routes a missing list to the same toast.

On the test side, the first test waits for row 0's main picture to actually show its colour, so that a real Picasso load has finished. It then rebinds that same holder to position 3, the post without pictures. It binds a brand-new holder to position 3 as well, idles briefly, and asserts two things: the text contents of both rows match, and the reused row's picture drawable is null. The idle step also catches a late Picasso callback if the cancel is missing. The second test reads the adapter's items through the field helper and converts post 3 to JSON. It drops "pic", rebuilds the bean so getPic() returns null, clicks share, and expects the "没有可以分享的图片" toast.

Other places that call getPic() without a null check probably need a look too. I am keeping this change to the bind path and the share handler.